The live video presenters arm their 15-second no-frame stream timeout through an `RxTimer` helper instead of plain RxJava. The timeout should be built directly on RxJava's own timer with the same delay and main-thread scheduler. Then the presenters match the rest of the codebase, which is being moved off these helpers.

In `LiveVideoPresenterV2`, when the camera is open and a stream starts, `timeoutDisposable` is set from `RxTimer.timer(15L, TimeUnit.SECONDS, AppExecutors.mainThread())`, which calls `stopStreamAfterTimeout` if no frame arrives. The sibling `LiveVideoPresenter` does the same. The camera-closed branch arms no timeout. Other screens are being moved to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, so this presenter should call `Observable.timer` itself with the same delay, unit and scheduler.

It is a straight call swap, so the 15-second delay, the main-thread delivery, the single emission and keeping the `Disposable` in `timeoutDisposable` should all stay as they are. That assumes `Observable.timer` accepts whatever type `AppExecutors.mainThread()` returns, which I still need to confirm. I also need a look at whether anything else in the file uses `RxTimer` before dropping its import. A test should check that the timeout fires `stopStreamAfterTimeout` after 15 seconds on the main scheduler, and that disposing the timer stops it from firing.